The navigation back stack starts on an empty placeholder route, so nothing real sits at its bottom. Finishing a round goes back to the start-round home screen, but that screen is not the base of the stack. The stack should start on the start-round home and keep it as the entry that pop never removes. That way the app's history, which other code observes (such as the onboarding flag's observer), begins from a real destination.

Today NavigationController seeds both `updates` and `stack` with `List.of(NoneState.INSTANCE)`. So the first, unpoppable entry is an empty route rather than the start-round home that ViewModelAction 1 returns to. I want the base entry to be a `RoundEmpty`. Unlike NoneState it has no singleton here and is built with `new`. If I wrote `new RoundEmpty()` twice, `updates` and `stack` would start with two distinct instances, and if RoundEmpty lacks value equality, comparisons between them would break. So I create it once in `updates` and seed `stack` from `updates.getValue()`, which makes both flows share the same list and the same home object. The class doc needs rewording to describe the new starting route. The NoneState import becomes unused and goes.

Tests can no longer compare against a singleton. They should take the first entry and check that it is a RoundEmpty. They should check that `stack` equals a list holding that same object, and that navigate, pop and popWithResult always leave it at the bottom. In popWithResult's case, checking a size of one is enough. The App startup now feeds `updates` into OnboardingState, so the seeded history matters there too.